The hub activities and view models build and report their registration errors through calls like `o.L(...)` and `o.K(...)`. From these names a reader can't tell what happens, so each error path is hard to read and review. Make these sites read plainly as "turn this message into a trackable exception" or "report this message as an error", with the same messages and control flow as now.

When intent data is null, this activity's valve check throws the result of `o.L("Hub: Registration Landing valve Activity called with NULL data.")`. The surrounding catch of `TrackableException` then reports it with `CrashReporter.reportException` and shows an error, so `o.L` probably builds a `TrackableException` from a message. `o.K` is used elsewhere as a fire-and-forget report. Neither name says what it does. The helpers in the same package now exist as String extensions, `toTrackableException` and `reportError`. Reading the call as message first, then action, is clearer than a static call on an object with an unclear name.

I swap the import of `o` for `toTrackableException` and throw `"...".toTrackableException()` with the identical text. The catch still works only if the extension returns a `TrackableException`, which I still need to confirm. The same swap applies across the other hub activities and view models. A test should launch the activity with null data and assert that a `TrackableException` with that exact message reaches `CrashReporter` and that the error is shown.